The native ad callbacks hand results back through a raw, untyped `PlayerListener`, and `AdContent` is imported from its old package. Callers get no compile-time guarantee that a loaded native ad arrives as `AdContent`. The interface should type its callbacks to `AdContent` and use the relocated class.

Right now `NativeCallbacks` declares `loadNativeAd` and `loadNativeItem` with a raw `PlayerListener`, and it imports `AdContent` from `app.ads.content`. Anything that implements or calls it has to treat the result as untyped. The Kotlin side already wants specific types. The native engine overrides these methods with `PlayerListener<AdContent>?`. The rules in `NativeAdViewRule` and `AbsNativeAdsRule` take `PlayerListener<AdContent>?`, where `AbsNativeAdsRule` used to take a `DataListener`, and its cache becomes a `MutableMap<ViewGroup, AdContent>`. `AdsHelper` passes typed listeners straight through. So the Java interface is the one place still raw, and its `AdContent` import points at a package that has moved to `ads`.

I'll parameterise both listener parameters as `PlayerListener<AdContent>` and switch the import to `ads.AdContent`. `bindNativeView` keeps its `AdContent` parameter, so it just picks up the new import. `bindNativeContainer` stays as it is. I won't add a wildcard or bound here. The callers pass `AdContent` listeners exactly, and the simple form keeps the Kotlin overrides lined up. The listener may be null: Kotlin overrides it as nullable and `AdsHelper` passes null by default. Any remaining implementer or caller that still uses a raw or differently typed listener needs a look. A compile of the engine, the rules and `AdsHelper` against the interface is the real check. A test should pin down that a listener passed to `loadNativeAd` receives an `AdContent` in `onResult`.